The orders test that checks the wallet after a cancelled order only asks whether "+100" appears somewhere in the income list's text. That passes no matter which row or field shows it. The test should confirm that the newest income row's value field reads exactly "+100", so a refund shown in the wrong place or format fails.

Right now one assertTrue in OrdersTest combines two checks. The wallet screen's text must contain "5100", and the gathered texts of listview_income must contain "+100". The second check is loose. Any row, header, date or other label that contains "+100" satisfies it, even inside a longer string. It never says which entry holds the amount. I'll keep the balance check on screen(wallet) as its own assertion.

For the income entry, I'll take the ListView and ask its adapter for the view at position getHeaderViewsCount(). That is the first data row after any headers. The test then won't break on a header, and it won't depend on whether the row has been laid out yet. I'll read the TextView with id R.id.value and require the string "+100" exactly. This fixes both the position and the field.

One assumption to verify: the newest income entry is at the top, right after the headers, and the row layout uses R.id.value for the amount. Both still need a look in the adapter.